View ids across the app are referenced through R.ViewIds instead of the standard R.id class that Android resource generation provides. BottomSheetDownloadFragment uses it in every branch that places a child fragment into the bottom sheet container, and many binding classes and adapters use it for their view lookups. R.ViewIds is probably not something the build generates, so these references are fragile and may not compile at all. Every view id reference should resolve through the usual R.id, so the bottom sheet and all the layouts keep working.

In BottomSheetDownloadFragment, the switch on fragmentType builds one child fragment for each case: DOWNLOAD_QUALITY, LIVE_PLAYER_SETTINGS, PLAYER_SETTINGS, PLAYBACK_SPEED, DOWNLOAD_OPERATIONS and IN_APP_REVIEW. Each case calls ft.replace with ViewIds.bottom_sheet_fragment_container, and ViewIds comes from an import of com.galsavik.media.ondemand.R.ViewIds. Android's resource tooling puts view ids in R.id, so it is unclear what R.ViewIds is meant to be. Probably nothing defines it, and then every one of these calls fails to resolve. The container id is the only thing wrong here. Each case's own setup, such as setViewModel, setListener, the "fromMyDownloads" bundle argument and setInAppReviewCallbacks, is fine and should not be touched.

The file already imports com.galsavik.media.ondemand.R, so the least intrusive fix is to drop the ViewIds import and write R.id.bottom_sheet_fragment_container in each replace call. I could instead keep a nested import of R.id and use a bare id, or add some ViewIds alias that forwards to R.id. I don't want either. An alias keeps the nonstandard name alive, and a bare id is harder to recognise next to other identifiers. Writing R.id everywhere matches how the rest of the project should read. The stale ViewIds import has to go too. If ViewIds does not exist, leaving the import in place breaks compilation even once every use is gone.

This is not limited to one file. The same pattern shows up in AudioLanguagesDialogHAdapter's ViewHolder, in ViewBinding classes such as InputOtpScreenBinding, CustomMenuItemBinding and SeekbarWithSegmentBinding, and in the sViewsWithIds tables of data-binding Impl classes. Some of those use the fully qualified com.galsavik.media.ondemand.R.ViewIds form. I need to search for both the short and the qualified spelling, and also for any leftover imports. In the binding classes, the id variable is what the missing-view error reports, so it must hold the real R.id value for that message to name the right view. The slot numbers in sViewsWithIds stay exactly as they are, and only the key changes.

To verify, the project has to build cleanly with no remaining reference to ViewIds anywhere. Then each bottom sheet type should open and show its child fragment inside bottom_sheet_fragment_container. The binding classes should inflate their layouts without throwing for a missing id. A check that opens the playback speed and download operations sheets, and inflates a couple of the touched bindings, would pin this down.